The agent selection panels disagree on where they read shared state. Some look up the LOAD_AND_STRESS and AGENTS_POOL entries in one map and others in a differently named one. The limit on how many preselected nodes still get an auto-expanded tree also comes from differently named places. This makes it hard to tell whether every panel sees the same enabled modules and the same limit. Every panel should read these from one agreed location, with no change to the trees that are built or to when they expand.

In this panel, the constructor checks whether the shared context has a LOAD_AND_STRESS entry. If it does, it builds the tree with kind 5. Otherwise, if AGENTS_POOL is present, it builds with kind 2. If neither is present, a third branch tries to activate the local agent node. In the first two branches, if deactivating the local agent node succeeds, the toggle is selected, visibility is applied and the selection is refreshed. If it does not succeed, the tree expands only when hashtable.size() is strictly below getMaxNumberSelectedNodesAutoExpanded(). The third branch expands only when activation returns false and the same bound holds. The module entries come from AppContext.modules and the limit from AppContext.preferences. Other panels reach the same data through settings, parameters, treeSettings, or through the Globals holder with gSettings and gTreeSettings.

The cause is naming drift, not logic. The context has been given one name for the enabled-module lookup and a single settings object for the expansion limit, so every caller has to move to those names. I could leave the old names as aliases on the context, but that would keep the confusion and allow new code to pick the wrong one. So I am updating the callers directly. The same goes for the Globals references and the feature checks in the sibling panels.

The edge cases must not shift. When both entries are present, LOAD_AND_STRESS must still win, because it is tested first. The comparison must stay strict less-than, so a count equal to the limit does not expand. A test should cover each combination of the two entries, checking which build kind is used and whether expansion happens at, just below and above the limit. Any remaining callers of the old context names probably exist elsewhere and still need a look.